The input-info screen's data binding has fallen out of step with its view model. The view model now exposes the area code, the main input value, the input type, the submit-enabled flag, the text watcher and the submit action under new names. The binding still reaches for the old ones (extraText, text, mode, enabled, getAfterTextChanged, onSubmitClick), so the screen no longer builds. Nothing is wired to the live fields, either. The binding should read from and write back to the view model's current members, so the inputs, visibility, enabled state and submit button work as they did before.

Right now the binding talks to the view model through seven members. The first edit text's inverse listener writes into viewModel.extraText, and the second's writes into viewModel.text. In executeBindings, the 0xc1 block reads viewModel.enabled into registration slot 0. The 0xc2 block reads viewModel.mode into slot 1 and shows the first input and its label only when the mode equals 2. The 0xc4 and 0xc8 blocks read text and extraText into slots 2 and 3. The listener block takes getAfterTextChanged() and hint, and OnClickListenerImpl forwards clicks to onSubmitClick.

The view model already uses different names. Its constructor sets up areaCode, inputValue and type, and the submit path reads inputValue and type. The old names simply no longer line up, so the binding has to follow. It needs areaCode where it had extraText, inputValue for text, type for mode, and probably submitEnabled for enabled. It also needs getTextWatcher() for getAfterTextChanged() and submit(View) for onSubmitClick. I still need to confirm that those last three exist on InputInfoViewModel with matching types. The field should be an ObservableBoolean-style observable for slot 0, the watcher should have the same type the binding assigns to viewModelAfterTextChanged, and submit should take a View.

One other option would be to keep the old names alive on the view model as aliases pointing at the same observables. I don't want that. It doubles the public surface, and the sibling bindings for the company and registration screens are being moved to their new names in the same sweep. Pointing the binding straight at the real members keeps one source of truth. I'll leave the local variable names (extraTextField, textField, viewModelMode, viewModelText and so on) and the registration slot numbers as they are. Renaming them would be churn with no behaviour behind it. The dirty-flag comments still describe the slots correctly, because only the field each slot points at changes.

The edge cases stay the same. With a null view model, or a null field, both inverse listeners still drop the edit. Registering null still clears the old registration in slot 0 when the model is swapped. The click listener is still handed out only for a non-null model, so value is non-null in onClick. The mode-2 visibility check is untouched and now keys off type. It helps that the view model now starts areaCode and inputValue as empty strings rather than null, so the initial bind shows empty text. When the model is non-null, the inverse listeners always find a field to write into.

I also have to update the two doc comments on the inverse listeners so they name areaCode and inputValue. The layout XML for this fragment probably uses the old expressions and needs a look, since the binding and the layout have to agree. The fragment that hosts the listener is moving from onInfoSubmitted to onInputConfirmed, which is outside this file but has to land alongside it.

A test should check several things. Typing into the first edit text should update areaCode, and typing into the second should update inputValue. Setting type to 2 should show the first input and its label, and any other value should hide them. Toggling submitEnabled should enable and disable the button. Clicking the button should call submit with the clicked view. Swapping in a new view model should stop the old model's fields from triggering rebinds.